The goods-card test for the discovery person screen checks each card's title, price range and visibility, but nothing confirms that the goods list actually appears as a two-column grid. A regression to a single column would go unnoticed. The test should catch it.

When the activity switches to the goods layout, it assigns gridLayoutManager to rv_content. Per the existing comment, it then notifies the adapter so every row rebinds and getItemViewType picks the new layout. The test currently looks only inside the first bound card, at tv_title, tv_option and the visibility of tv_option. It never looks at the manager that decides the column count, so a change to the span count or the manager type would pass unnoticed.

I'll add one assertion after the card checks. It casts page.rv_content's layout manager to StaggeredGridLayoutManager and expects a span count of 2. The cast also pins the manager type, since a different manager would fail the test. I'm assuming gridLayoutManager is a staggered grid with two spans, and I'll confirm that where it is built. In the activity, I'm writing the assignment as an explicit setLayoutManager call. In Kotlin that is the same call as the property form, so its behaviour does not change.